The ad loaders carry dead code: locals such as `slotId` and list sizes that are assigned but never read, empty "do nothing" branches around handler creation, and similar leftovers. These trigger warnings and obscure the real flow. Cleanup is wanted without any behaviour change.

In the splash loader, both the config-driven load path and the waterfall path read `adSlot.getSlotId()` into a `slotId` local that nothing uses. The waterfall path also stores `waterfallList.size()` in `size` and never reads it. Handler creation is written as an empty `if (null != mainHandler)` branch with the work in the else. I'll drop the unused locals and flip the handler check to `if (null == mainHandler)`, which keeps the lazy-creation semantics exactly. `getSlotId()` looks like a plain getter, so removing those calls probably has no side effect, but I'll confirm that.

The same patterns exist in the reward video, feed, interaction and draw video loaders, plus a no-op `e.getMessage()` in the draw video impl, so I'll clean them up together. Tests should only confirm that load order, ad count of one and handler reuse stay unchanged.